The search screen should show the full search results panel: the search bar above a row of filter chips that appears with the results. Today the screen test only covers the merged results and the Albums and Songs chips. Each chip with matching results (Songs, Albums, Artists, Playlists, Featured playlists) should show only its kind of result and appear selected once tapped. The test should prove this for every one of those chips, so that a chip that filters wrongly or does not mark itself selected is caught.

The current test searches "harbor" and checks the merged list for Stone Harbor, Harbor Lights and Quiet Harbor, then scrolls to Harbor Evenings. It taps Albums and waits for Quiet Harbor to go, then taps Songs, waits for Quiet Harbor to come back and checks that Stone Harbor is gone. It never checks the other chips or whether the tapped chip reports itself selected. The chips now come from the panel's own row, which selects a filter through TaskRunner kind 14, and that row sits inside an AnimatedVisibility whose visible flag the panel would otherwise treat as static. So chip switching is exactly what a test needs to pin down.

I switch the query to "marble", whose results probably cover one item of each kind: Marble Sea, Low Tide, Stone Harbor and Quiet Focus. First I wait for Marble Sea and scroll the merged list to each of the other three items. Then for each chip I name an item that must stay and one that must go. Videos and podcasts have no results for this query, so I leave them out. The chip row can be wider than the screen, so I call performScrollTo before performClick. The kept item may sit below the fold of the lazy list, so I wrap the scroll to it in runCatching inside waitUntil, which also covers the time the new page takes to load. After that, assertIsSelected checks the chip's semantics.

Because onNodeWithText matches exact text by default, "Playlists" and "Featured playlists" should resolve to different chips. I still need to confirm that the chip labels read exactly like that.